The context accessors for conditions, translations and app configuration have misleading names: getAdComponent, getConsentManager and getAdRegistry. In the profile sections provider, section and field visibility is checked through getAdComponent. Readers are misled about what these objects do. Call sites should read by what they actually provide.

In ProfileSectionsProvider, the sections are filtered by passing each map's "condition" value to context.getAdComponent().evaluateWithUser. The fields of each visible section are then filtered the same way. The object returned is the condition evaluator; ConversationSettingsScreen already holds it in a ConditionEvaluator variable. The "Ad" name says nothing about visibility, which makes this code hard to follow.

Rather than adding a wrapper or a local alias in this one class, I'm switching both calls to the context's getConditionEvaluator accessor. Other classes get the same rename: BaseContentList, WizardStep, NavigationBarBuilder and BarButtonConfig for conditions, plus getTranslator and getAppConfig for the other two accessors. Any remaining callers elsewhere in the project still need a look. The section-before-field ordering stays as it is, and so does the rule that hidden sections never read their fields. A test should confirm that hidden sections and fields are still filtered out exactly as before.